The verification code view now exposes its code, code length and input listener as Kotlin properties rather than setter methods. The fragments that drive it should use that property-style API, so they compile and keep the same behaviour.

In this fragment, `showCodeError` pushes its text into `binding.verificationCodeView` through `setCode`, and `showTimer` passes `secondsToReceiveNewCode` through `setCodeLength`. The view is being reworked so that `code` and `codeLength` are assignable properties. The old setter calls probably stop resolving, or at least read unidiomatically. So I assign `code = text` and `codeLength = secondsToReceiveNewCode`. I keep the values exactly as they are, so behaviour should stay the same as long as the property setters do what the old methods did.

The same update is needed in `PhoneNumberValidationFragment` for `setCode` and `setCodeLength`, and in `SmsCodePromptFragment`. That fragment also registers its listener, so it moves to `inputListener = { ... }`. Other users of the view still need checking. Feeding a seconds count into the code length in `showTimer` looks odd and deserves its own look, but it is outside this update. A view test should check that assigning `code` and `codeLength` renders and reports the same result the setters used to.